The analog clock view has two problems. First, its hands only move when the time zone changes. On every other broadcast, such as the minute tick, it redraws but keeps the old hand angles, so the clock face shows a stale time. Second, when the view is given less room than the fixed 500x500 base, the dial is drawn at base size and gets clipped. The hands should track the current time on every broadcast, and the whole dial should fit, centred, inside a smaller view.

Right now the broadcast receiver calls updateTime() only inside the ACTION_TIMEZONE_CHANGED branch, after it swaps in a new Time for the broadcast's zone. Every other action reaches invalidate() with the old hourAngle and minuteAngle, so a time tick repaints an unchanged face. The fix is to keep the zone swap inside the branch and move updateTime() after the if, so each received action recomputes the angles and then invalidates. A zone change then still uses the new Time, because the swap happens before the recompute.

For sizing, onMeasure can shrink the view, but onDraw only scales the dial drawable down to the 500x500 base. Nothing fits that base into the actual width and height. I could change onMeasure or the bounds of every drawable, but one canvas transform at the top of onDraw is simpler and affects all the hands at once. I take fit as the smaller of width/baseWidth and height/baseHeight, capped at 1 so the dial is never enlarged. I translate by half of the leftover space on each axis to centre it, then scale by fit. The existing "scaled" save/restore stays nested inside. A final restore at the end of onDraw pairs with the new save, and no early return may skip it.

A test should send ACTION_TIME_TICK after time has advanced and check that minuteAngle matches now.minute plus now.second/60. It should also measure and lay out the clock at 250x250, draw it into a bitmap with native graphics, and check that the dial appears centred rather than cut off at the corner.